The onboarding pager calls its Lottie animation views through the single-letter methods `a()` and `c()`. It is unclear what these do, so the code is hard to read and to maintain. The guide pages should start and stop their animations through the library's real play and cancel calls, with no change in behaviour.

In the page-change callback, each page's `LottieAnimationView` either becomes the current one and starts playing, or gets `a()` plus a hidden tip layout. After the loop, `currentAnimation.c()` runs. The same `c()` call starts the first page's animation during setup. From context, `c()` starts playback and `a()` stops it. The opaque names are the problem, and they probably bind to a specific build of the Lottie library. I'll replace them with `playAnimation()` and `cancelAnimation()`, the public API names, rather than adding wrappers. Wrappers would keep the cryptic calls alive.

The same pattern sits in the main activity's tab icons and in the splash screen, so those need the same rename to stay consistent. I should also check that the Lottie dependency version exposes these method names. Behaviour should not change. A check should confirm that swiping plays only the current page's animation and cancels the others, and that page 0 plays on launch.